The Notes screen's action bar setup calls methods with unclear one-letter names (A, s, t). This is hard to read, and it probably won't compile against the real support library. The screen should show the title "Notes" and a working Up/home button, using the library's normal public API.

In onCreate, after setting fullscreen flags and the content view, the code calls getSupportActionBar().A("Notes"), then s(true) and t(true). These names are unclear and probably aren't part of the public ActionBar API. From the argument and the order, A sets the title, and the two boolean calls switch on the home-as-up arrow and showing the home affordance. So I'll use setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, keeping the same arguments and order. The database setup after them stays as it is.

Other activities use the same pattern. Main_stop, UnitActivity, EBbill_Activity, Dateplus_MainActivity, HW_Chart_Activity, Fuelcost_Activity and Percentage_Activity get the same three replacements. SimpleInterestActivity's k() becomes hide(). The remaining activities still need a look for similar calls. The code never checks whether getSupportActionBar() returns null, and it already made that assumption before. A check should confirm that the screen builds, shows "Notes" as its title, and shows the up arrow.